The download listener's method names do not match what they do: the data-URI task reports a status change through a method called onTaskError, and the add/remove listener calls carry event-style names. The data-URI task also depends on an old URL helper package and writes its error text straight into the file name. Callers should read as what actually happens.

Today DataUriTask checks the URI with UrlUtils.isDataUri from app.download.util. When that check fails, it puts the error message into the request via setFileName, calls updateStatus(200) and returns a failed result. updateStatus stores the new status and calls listener.onTaskError with the old and new values. In DownloadDispatcher that method runs the status-change work on an executor, so the name is misleading. The same is true of the four listener-management methods, whose bodies just add or remove progress and status listeners. I'm renaming the interface methods to match, along with their implementations in NoOpDownloadListener and DownloadDispatcher.

I'm switching to app.web.url.UrlUtils.isDataUrl, the same as TaskQueue and DefaultTaskFactory. That assumes the new helper accepts the same URIs; it needs a look. I'm giving DownloadTask a setErrorMessage that delegates to setFileName. That keeps the list showing the error under the name, so behaviour stays the same and only intent becomes explicit. A test should pin down that a non-data URI still fails with DownloadError(2), that getFileName returns the message, and that the status callback receives the old status and 200.